When the player muter events wrapper starts collecting params and player results more than once, each earlier collection keeps running next to the new one. Ad reports may then be sent twice. The player duration also has to reach listeners through the event bus's dispatch path. A player with sound should produce exactly one abnormal report.

Right now collectDataFromFlows overwrites flowCollectorJob with a new zip of paramsStateFlow and playerInfoStateFlow. It never cancels the job that is already there. If the method runs again, the old collector stays alive on the scope, and both collectors pair the same values. The result is duplicate sends for one unmuted player. The clean fix is to cancel any existing flowCollectorJob before creating the new one. Guarding with a "started" flag would leave a stale job tied to old flows and would not let a restart replace it, so I am not doing that. Cancelling a null or finished job does nothing, so the first call behaves exactly as before.

In onMuteResult, the duration is sent with eventBus.post. The bus is now used through dispatch, and the new tests call dispatch and register EventRegistration listeners. So ON_PLAYER_DURATION_READY should go through dispatch too. I should probably check that no other caller still depends on post. The tests should pin down that one player with sound yields one duration value and exactly one report carrying the video URL and the ad's params. A silent player should yield no report. A later unmuted result should replace one that is still pending.